The "share to WeChat Moments" button on the business card screen passes a bare `1` as the share scene. The intent is unclear to readers, and the call breaks silently if the SDK's scene values ever change. The scene should be stated explicitly using the SDK's own value, so the card is reliably posted to Moments (the timeline).

In `BusinessCardActivity`, the click listener grabs `cardBitmap` from `liner_business_card.getDrawingCache()`. It then calls `mWeiXinUtil.sharePicToWeixin(mContext, cardBitmap, 150, 150, 1)`, where the last argument is the WeChat scene. The literal `1` probably means the timeline scene, but nothing in the code says so. That makes it easy to confuse with the session or favorite scenes, or to copy wrongly into the other listener. The WeChat open SDK already defines these values on `SendMessageToWX.Req`, so I import that class and pass `SendMessageToWX.Req.WXSceneTimeline`.

I prefer this to adding a local constant or changing `sharePicToWeixin`'s signature. It adds no new names, and the value is tied directly to the SDK the helper hands it to. Runtime behaviour should not change if the SDK constant is indeed 1. I should still check the other share listener and `WeiXinUtil` for similar magic scene numbers. A test, if any, should pin down that the button requests the timeline scene.